When a player buys bard or mage effects with a nearly full inventory, any effect stacks that don't fit are silently lost. The player has already paid, so they lose both money and items. Giving an armor set to a full inventory has the same problem. Whatever doesn't fit should be dropped on the ground at the buyer's feet, so nothing that was paid for or granted disappears.

Right now BardEffectsCommand and MageEffectsCommand call player.getInventory().addItem once per cloned template stack and ignore what it returns. ArmorSet.givePlayerArmorSet has a comment saying outright that the leftovers are not used, and givePlayerHeroifiedArmorSet does the same. addItem already gives back a map of the stacks it couldn't place, so the fix is to take its values and call dropItemNaturally at the player's location for each one. For the effect commands I'll pass all the clones to a single addItem call and handle one leftover map. That fills the inventory the same way the separate calls did, and the drop logic lives in one place. The clones still matter: addItem can lower the amount of a stack it partly merges, and that must not touch the shared static templates. For the armor sets I'll drop the leftovers piece by piece inside the existing forEach.

The test should fill slots 2 through 35 with stone so only two slots are left. Then it buys each effect with plenty of balance and checks three things: the number of item entities right at the player's position (three for bard, four for mage), that each of them is a full 64 stack, and that the inventory holds 36 stacks. I'll teleport each player to its own spot far away, so drops from one purchase don't get counted in the other.